Several presenter classes carry names that don't describe what they do. For example, the game tab of the rank pager is driven by a presenter named like a record list. We want these presenters named after their actual role so readers aren't misled. Behaviour must stay exactly the same.

Right now RankItemGameFragment extends GameListFragment parameterised with RecordListPresenter. That class is a BaseGameListPresenter<GameCallback> that issues a game sort request for the rank pager. Nothing about it concerns records, so the name sends readers the wrong way. The same problem shows up elsewhere. UserInfoPresenter backs the user rank tab, DownloadInfo is really a presenter for GameLoadWaitFragment, HomeRecommendPresenter serves the search recommend fragment, and PointRecordPage backs the play-history list. I'm renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

This fragment only needs its import and its generic argument switched to GameRankPresenter. The package stays void_.list, and the class body and adapter don't change. I still need to check every other place that references the old names, including any reflective or string-based presenter creation. That kind of use would compile fine but fail at runtime. A test should confirm that the rank game tab still creates its presenter and loads the same sorted list.